The privacy order detail screen only exposes its cancel and pay buttons as plain views, and its binding only takes a generic base view model. So the layout cannot show the order's title, amount, number, date and status, and it cannot hide the buttons once the order no longer waits for payment. The binding should take the screen's own order-detail view model and treat the two buttons as text views. Then the page can show real order data and offer cancel and pay only while they make sense.

Right now ActivityPrivacyOrderDetailBinding declares cancelOrder and pay as android.view.View. Its viewModel variable is typed as the shared BaseViewModel. Because of that, the layout expressions can't reach any order-specific fields. The generated implementation also has nothing to bind beyond the two ids. I want the layout to bind the title, price, phone, date and status text straight from the view model, and to show the buttons only while the order waits for payment. For that the variable has to be the concrete PrivacyOrderDetailViewModel. I could keep BaseViewModel and cast inside expressions, but data binding doesn't support that cleanly. It would also hide the real type from callers of setViewModel and getViewModel.

The buttons become TextView fields, so the protected constructor's parameter types change with them. The Impl class has to pass TextView instances from the new binding indices and cast setVariable to the new type. The activity that calls setViewModel probably needs a look too, so that it passes the right view model. The staff privacy binding gets the same treatment with its own view model. A test should check three things. The button visibility should follow the wait-for-pay state. The price in fen should show in yuan. Setting a view model of the wrong type through setVariable should not be accepted silently.